The video detail model exposes its categories and collections only as untyped objects. Event code that reads the first category of a livestream or video has to cast blindly, and bad data fails at runtime. Give both fields proper list types so callers get compile-time checking.

Right now NosVideoDetail declares categories and collections as plain Object, while fields like events are already a typed List of VideoDetailEvent. The click and page events (OpenVideoEvent, OpenLivestreamEvent and the click events that read the id and the first category) are moving to import NosVideoDetail under the alias VideoDetail. They need a real element type to reach into the first category's values. With Object, every consumer has to cast and hope. I'll type categories as List of Category and collections as List of CollectionFeedItem, using the existing API model classes, rather than adding local wrapper types.

Other Object fields, such as assetCollections and formats, stay as they are for now, so the scope is small. Whatever builds NosVideoDetail has to pass lists of these types. Those call sites still need a look, as do any callers that cast the old Object. The events have to handle an empty or null categories list and produce nulls. A test should build a detail with no categories and one with several, and check that only the first category's values are read.